Signing in fails or yields wrong credentials for some users: when a JWT access token's payload segment contains the base64url characters '-' or '_', building the credentials object does not parse it correctly. Every valid token should parse. The constructor's parameter names should also match the properties they set.

Today `parseToken` splits the token on "." with a limit of 3 and decodes index 1 using `Base64.DEFAULT`. JWT segments are base64url-encoded, so they use '-' and '_' where the standard alphabet uses '+' and '/'. Whenever a claim's bytes land on those characters, decoding throws or produces garbage. Then `JSONObject` fails, and the `JSONException` from the constructor surfaces as a broken login. The fix is to decode with `Base64.URL_SAFE`. I prefer that to rewriting characters by hand before a standard decode. JWTs usually omit padding, and I expect Android's decoder to accept that, but I still need to check it against a token whose length is not a multiple of 4.

While I'm in the secondary constructor, I'm renaming `idToken`, `refresh` and `userid` to `accessToken`, `refreshToken` and `userId`, and assigning through `this.`. Kotlin callers that pass these by name will break, so I still need to check them.

A test should parse a token whose payload contains '-' or '_' characters and has no padding. It should also check that `email` and `userId` fall back to the payload values (`payload.email`, `payload.sub`) when the passed-in arguments are null.